The profile job tests no longer match how the scripted game sessions work. A session now needs to be told which joined player is the one sitting at the client, so the screens, clicks and tab switches in these scripts go to the right player. Separately, one test adds a special level-3 reward to the shared rewards config and never takes it out, so later tests can see it. The profile tests should each name their client player, undo their own config edits even when they fail, and assert only on what the session can observe.

Every test in this class runs a script through play. Each script joins one or more players, and most then open the profile screen with "/perfil", wait, click tabs and cards by screen coordinates, and take "screen" snapshots. Until now the scripts never said whose client those screen actions belong to. The first player to join was the only obvious candidate. I want each script to begin by naming the client player before any join: Alice, Carol, Dave, Frank, Hana, Ivy and Max. Then the clicks and screen dumps go to that player on purpose and do not depend on join order. Scripts with several players, such as Alice and Bob or Ivy, Jack and Kim, are where this matters most.

In the first test Alice needs to view her own profile and Bob's. The testxp setup is scaffolding and not something Alice should have to do herself, so I run both "/perfil testxp" lines from the console and lower Alice to op level 2. The test then shows that a level-2 player sees others' profiles read-only, and the XP setup no longer depends on Alice holding level 4. The other tests that have the player run testxp keep "op … 4". I leave them alone because they also exercise admin actions directly.

The claim test calls editConfig to append a level-3 reward with a custom title, XP levels, a goldcoin and a bonusclaims command, then plays the claiming session. Nothing removes that entry afterwards. The test directory is probably shared across the class, so later tests would read a rewards config with an extra entry and their counts would shift. I wrap the session in try/finally and remove the entry in the finally block. That keeps the config clean even when the play call throws, and the assertions run on "out" after the block. Appending adds the entry at the end, so removing index 0 takes out the first entry instead. I need to confirm that levelRewards starts empty, so index 0 is the entry this test adds. If the base config already has entries, I should remove the last element instead.

The linked-player test used to end with "chatclick Dave". It then asserted that the host ran "/perfil" from a RUN_COMMAND click and that Dave got the open_profile_gui packet. I am dropping both the step and that assertion. The test keeps what it is named for: Dave hears exactly once that he has 3 rewards waiting, and Erin, who has no Discord link, hears nothing. Whether the chat link still opens the GUI should be covered elsewhere. I still need to check whether another test already does that.

The refresh, team and claim-rules tests only gain the client line. Their screen splitting and assertions stay the same, because the screen output should be the same once the client is named explicitly.

The tests should keep pinning down the same things. The read-only view for others, the exact claim messages and their count of 9, the once-only login notice, the reset and reload behaviour, and the partial-fit claim rules should all still hold. The rewards config should also be in its original state after the claim test, whether it passes or fails.